The filter sheet handles long sections awkwardly. A section only folds if it is given a fold count: it then shows a few items and a trailing "More"/"Less" cell, and tapping the section header does nothing. I want every section to open fully expanded, with a tap on its header collapsing it to just the header and another tap expanding it again. That gives one consistent way to fold any section, without tuning a per-section count.

Right now each `Section` in `FilterManager` starts with `expanded` false and builds a header, its items, and a separate `fold` cell. `visible()` returns the header plus all items when `section.foldCount` is zero or the section has no more items than that. Otherwise it fills the fold cell's text from the `filter_more`/`filter_less` strings through `BaseApplication` and shows either every item or the first `foldCount` items, followed by the fold cell. The header's click callback is empty, so the only way to toggle is the extra cell, and only in sections that set a fold count. I'm moving the toggle onto the header: its callback calls `expandListener.onExpandStateChanged(sections.indexOf(this))` when the tap isn't a multi-select. `expanded` starts true, and `visible()` becomes the header plus items when expanded and the header alone otherwise. With the fold cell gone, `FilterManager` no longer needs the `R` and `BaseApplication` imports. Whether the more/less strings are still used anywhere else needs a look.

`FilterSection` loses `foldCount`, and its doc and the test's constructor calls change with it. `FilterAdapter` currently sets only the header's text, so it has to wire the header view's click to the view model's `onFilterClicked`. Because the header ignores multi-select, `mulSelect` over a section's whole list must leave the header out of the selection. The test should check that tapping the header at position 0 reports the section index to the expand listener and selects nothing, so no -1 index shows up in the selection.